SignOutButtonConsumer can only serve as an MNConsumer<Any>, so a caller that wants a consumer typed to its own non-null value, such as a button model, cannot pass it in. It should accept whatever non-null value type the caller registers, like the other consumers, without changing its behaviour.

Today SignOutButtonConsumer implements MNConsumer<Any> and its acceptThrows takes Any. Because generics are invariant, it fits only where exactly MNConsumer<Any> is expected. Most of the sibling consumers are moving to a type parameter bounded by Any, and MNConsumer now probably requires a non-null argument. Left alone, this class becomes the odd one out at any call site that is typed to a specific payload. So I make it generic over T : Any, implement MNConsumer<T>, and take o: T. I could pin it to MNConsumer<ButtonModel> instead, but keeping it generic matches the other consumers and leaves the payload type to the caller. The body still casts to ButtonModel anyway.

The body stays as it is: the local model still shadows the constructor property, and the kind switch is unchanged. If a caller picks a T that is not a ButtonModel, the cast still throws ClassCastException at runtime rather than failing at compile time. Construction sites probably need an explicit type argument or must rely on inference, so they need a look. A test should pin down two things. First, the class can be assigned to an MNConsumer typed to a button model. Second, each kind behaves the same as before when given a ButtonModel.